The boolean passed to onSetupDone, and on into the timer that opens the waiting-settings screen, is named as if it said whether Bluetooth is open (isOpen, bleOpen, isOpened, isBleOn). In fact it says whether the area was sent, and it becomes the 1/0 extra handed to WaitingSettingsActivity. The names mislead anyone reading or changing the setup flow. The same flag should carry a name that says what it means, consistently across every activity that receives the setup callback. Behaviour must not change.

In this activity, onSetupDone detaches the control panel, resets the config state and calls scheduleWaitingSettings. That method cancels any earlier timer and starts a one-shot TimerTask at 2000 ms. When the task fires and the activity is not finishing, it posts openWaitingSettings to the UI thread. openWaitingSettings turns the flag into 1 or 0 and starts WaitingSettingsActivity with the "sendArea" extra. Along the way the flag is called isOpen, then bleOpen. Nothing on that path reads Bluetooth. The value only feeds the area-sent extra, and the javadoc on OtherModeActivity's onSetupDone already describes it as "1 for the area sent and 0 for not".

I am renaming the parameter to areaSent everywhere it travels: onSetupDone, scheduleWaitingSettings, the inner openWaitingSettings, and the lambda that captures it. This is a pure rename. The timer, the UI-thread posting, the isFinishing guards and the ternary that makes the int stay exactly as they are. I prefer a rename to changing the callback's type, because the boolean already carries the right meaning and only its label is wrong.

The other implementers get the same treatment so the name is uniform: OtherModeActivity, MirrorStatusActivity and WaitingSettingsActivity's empty onSetupDone. While I'm in those files and SmartSettingsActivity, the onBluetoothChecked and onBluetoothChanged parameters named isAgree, isTrue or granted really mean enabled. I also correct a MirrorStatusActivity comment: reconnecting happens when location permission is granted, not when it is missing. The interface declaration probably wants the same parameter name, which still needs a look. No behaviour test is needed beyond checking that a true flag still yields a sendArea extra of 1 and false yields 0.